The role stats and sound settings are stored in fields whose names don't match what they hold. A role's MP is kept in something called `speed` and its MP cap in `range`. Attack, defense, crit and dodge sit in `cooldownTime`, `delayTicks`, `lives` and `hitCount`. The music path and loop count live in `currentText` and `currentStage`, and the sound flags are named `mapReady`, `inShop` and `musicOn`.

This makes the script commands for full heal, stat edits, music switching and level-up very hard to read and easy to break. I want every one of these fields to carry a name that says what it is. Game behaviour and the save format must not change.

The script runner already tells us what each field means through its own debug messages. Command 2 prints that it changes the MP cap, yet it writes `range` and `speed`. Commands 3 to 6 print attack, defense, crit and dodge, but they write `cooldownTime`, `delayTicks`, `lives` and `hitCount`. The full-heal command assigns `calcMaxMp` to `speed`, and the level-up branch adds 15 to `range` and then copies it into `speed`. So `speed` is current MP and `range` is max MP. The rest follow the messages, giving `mp`, `baseMaxMp`, `baseAttack`, `baseDefense`, `baseCrit` and `baseDodge`, in line with the existing `hp` and `baseMaxHp`.

The sound fields need the same treatment. Music command 34 builds "/sound/" plus a name into `currentText` and passes `currentStage` as the loop count to `playSound2`, so they become `musicPath` and `musicLoops`. The flag that gates the whole block, `mapReady`, acts as "sound is supported", so it becomes `soundSupported`. Elsewhere the flag actually checked before playing music is `inShop`, which becomes `musicOn`. The old `musicOn` is checked in the action scene alongside `showTips` before drawing the tiled shadow overlay, so it becomes `tiledBackgrounds`.

Freeing up the name `musicOn` means the old field has to be renamed first, or the two would collide. Command 34 currently tests the old `musicOn`, so after the rename it tests `tiledBackgrounds`, not the new `musicOn` that the other music call sites use. I'm keeping that condition exactly as it is so this stays a pure rename. It reads oddly and deserves a separate look rather than a silent behaviour change mixed into this work.

I'm renaming rather than adding accessors or comments because the fields are public and used directly across many scenes. Wrappers would leave the misleading names in place for the next reader. The rename has to cover everything together. That means the `Sprite` declarations, which probably live in their own class, plus the GameState load and save routines and the input handler's resume path. It also covers the gift-pack screen, the action scene and the battle scene, and whatever other references turn up when compiling.

The save code is the delicate part. It reads indices 9 to 14 into the six stats and writes the last four as shorts in an order where dodge precedes crit. That order is not alphabetical and must be kept byte-for-byte, or old saves will load with crit and dodge swapped. `tileSize`, initialised to 50, is probably a volume setting and becomes `volume`; I still need to check its uses.

For tests, I want to confirm that saving and loading a role keeps all six stats at the same values and positions, and that an existing save still loads correctly. I also want to check that commands 2 to 6 change the stat named in their debug message. Command 11 should refill HP and MP to their computed maxima. Level-up should raise max HP by 50 and max MP by 15 and refill both. Music should still start only when the same flags as before are set.